In the operator library path chooser, a path typed into the field and confirmed straight away, for example with Enter, without the field losing focus, can be lost: the dialog reports the old path. Also, the "use operator library" checkbox opens showing the stored preference and not the dialog's own current choice. Confirming should always keep exactly what the user typed and ticked.

At present _operatorLibraryPath in OperatorLibraryPathChooser is updated only by the text field's focusLost listener. If the user types a path and confirms without focus moving elsewhere, the closing method sets _validatedByUser and hides the dialog, and the getter still returns the previous value. My fix is to read _textfield2.getText() in that closing method, only when confOK is true. A cancel then leaves the field's last focus-lost value untouched. I do not add a listener for every keystroke, because then the field would feed live edits into _operatorLibraryPath. The focusLost comment has to change too, since the value now also arrives on Apply. The checkbox is built from UserPreferences.isOperatorLibraryUsed(), while its listener writes _useOperatorLibrary. I will build it from _useOperatorLibrary so the initial state and the flag are one source. I need to check that _useOperatorLibrary is set before createCheckBox runs. Once that is confirmed, the UserPreferences import can go.

LibraryPathSetting has the same Enter problem, so its apply button will read libraryPathField before applyAction. Its checkbox is also built and written inverted against UseOperatorLibrary, and that will be fixed in the same pass. A test should type a path, confirm without a focus change and expect the new path back. It should also cancel after typing and expect the old path.